The SMS recipients view model has needless clutter. It puts the business error into a temporary variable just to wrap it, and it runs the recipient count through a `let` block that does nothing. This should be tidied so the code reads plainly, with no change in behaviour.

In `RecipientSmsViewModel`, both request paths map a response the same way. If `success` is true or the message is one of the "not found" variants, the result is `Resource.Success`. Otherwise the code builds a `NetworkException.Business` from `message` and `code`, assigns it to a local, and wraps that local in `Resource.Error`. The local adds nothing, so I construct the exception inline. `getRecipientUsersSize` chains `size?.let { it } ?: 0`. That identity `let` is a no-op, and `size ?: 0` does the same thing. The comment says the adapter relies on a null list counting as 0, and that still holds.

I am leaving the duplicated success condition alone. Pulling it into a helper would be a bigger refactor than cleanup. The same inlining applies in `SmsReportFragmentViewModel` and goes in alongside this. Existing tests should still pass: a null list still gives a size of 0, and business errors still carry the same message and code.